When a PositionMaintenanceRequest TradingSessions repeating group entry contains a user-defined tag that is configured as a member of that group, parsing ends the entry early instead of keeping the tag. Configured group-member UDFs should stay in the entry's UserDefined, and the entry should continue.

In the default branch of the tag switch, any tag for which protocolProcessor.isUserDefinedField returns true makes the converter set the index and return the current entry. The comment already describes a fallback: a tag configured as a member of this group is kept in UserDefined as "tag=value|", and anything else ends the entry. But the UDF check runs first, so a user-defined tag that is also configured for the group never reaches that fallback. Every UDF ends the entry, and the configured member spills into whatever follows the group.

The fix is to narrow the early return. It should fire only when the tag is a UDF and fixconfigurationcontext.isMemberOfRepeatingGroup(tag, parserdata.MsgType, GroupTag) is false. Reordering the branches is an alternative, but the narrowed condition keeps the existing structure and matches the comment. I also reword the comment to say it is UDFs outside this group that end the entry.

A test should cover three things. A configured member UDF inside an entry lands in UserDefined, and the following standard tags still belong to the same entry. An unconfigured UDF still closes the entry at its index. Multiple entries still split correctly.